The bus ticket order page has no working coupon support. The coupon row does nothing when tapped, the total never reflects a discount, and the lock-seat request never tells the server which coupon is used, so riders cannot use coupons they hold on bus tickets. Tapping the row should open coupon selection matched to the chosen passengers and fare, keep the current pick marked, and allow clearing it. The shown total should drop by the coupon amount once passengers are chosen, and the order should carry the coupon. Reopening the passenger picker should also keep earlier selections ticked.

Right now `BusShiftDetailActivity` registers one result launcher, for adding passengers. `updatePrice` sums each passenger's fare (child or full, depending on the passenger and on `isChildTicketAvailable`) and adds insurance. The `busShiftDetailCoupon` view has no click listener and nothing subtracts a discount. `lockTicket` gets contact phone, passengers, insurance code and user token, with no coupon field. The presenter side is changing alongside this: it probably now holds a `couponItem`, a `createCouponRequest` builder and a `RESULT_COUPON` code on `BusShiftDetailView`, and this activity has to wire them up.

I reuse the shared `CouponChoice` screen instead of building a bus-specific picker. It takes a request under `IntentKeys.KEY_COUPON_REQUEST`, an optional pre-selected id under `KEY_CHOICE_ID`, and a `pageType` that it echoes back as the result code. I register a second `StartActivityForResult` launcher next to the passenger one and start it through `customStartLauncher`, the same way other launches go. The request needs the order amount. I compute it the same way `updatePrice` prices passengers, child price only when the passenger is a child and child tickets are available, so the coupon matching and the shown fare agree. If `schedule` is still null there is nothing to price, so the tap does nothing.

On return I act only when the result code equals `RESULT_COUPON` and extras are present, so a back press changes nothing. A `notUsed` flag clears `couponItem`. A `usedCoupon` extra is a `CouponChoiceResult.Coupon`, which I copy into a `CouponInfo.Coupon` (id, couponId, title, amount, deductAmount) because the presenter stores that type. Then the row shows the title and "-¥" amount, or blank when no coupon is set, and the price is recalculated. At submit, `couponId` goes into the lock params, or an empty string when none is chosen, the same as the insurance code.

For the price, I subtract the coupon amount only when at least one passenger is selected. Otherwise an empty order could show a negative or misleading total. I don't clamp below zero here. Coupon matching against the amount should prevent that, but I'm not sure the server-side rules guarantee it, so it's worth checking. When the passenger set changes, the coupon may no longer fit the amount. So in the contact `onChange` I call `notifyCouponDetail` with whether any passengers remain before recomputing the price. That call is probably where the presenter refreshes or drops the coupon, and its behavior needs a look.

The passenger popup has two problems. `showContactPopup` builds a new `BaseContactPopup` each time without closing an earlier one, so I dismiss any existing `contactPopup` first. It also passes `origins`. The contact view now exposes `originPassengers`, and since `Passenger.clone` now copies `isChecked`, cloned passengers handed to the popup keep their ticked state. That is what makes earlier selections show as selected. I should still confirm that `contactPopup` is actually assigned the new popup somewhere further down, or the dismiss never fires.

Tests should cover these cases. The total equals the fare sum minus the coupon amount with passengers, and has no deduction without them. The child price is used only when child tickets are available, both in the total and in the coupon request amount. A "not used" result clears the coupon, resets the row text and restores the full price. A result with another code or no extras leaves state alone. The lock params carry the chosen `couponId`, or an empty string. Reopening the popup shows previously chosen passengers as checked.